The constructor parameter of MoveDialogShower is called messageId, but it is a List<ConversationItemId> that can hold several conversation items. The singular, message-specific name misleads readers about what gets passed to the move dialog. Rename it so it matches its contents, with no change in behaviour.

MoveDialogShower is created with the owning DefaultMailListComponent, the account, the folder, a list of ConversationItemId, a clearSelection flag and currentFolderId. Its invoke just calls owner.moveDialogComponent.showMove with the localized "move to" title and forwards those values unchanged. The list is named messageId, which suggests one message id. It is really a plural collection of conversation items, and that is misleading wherever the class is read. I'm renaming the property to ids, which is plural and neutral about whether the items are messages or conversations. I keep the type and the argument order of showMove exactly as they are.

This is a private constructor property, so inside the class only invoke reads it. Callers that pass it by position are unaffected. Any caller that uses the named argument messageId = would break, so I still need to search the project for those. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that the same list reaches showMove. Similar naming cleanups in the drag chip and the drawer go along with this one.